The tours content provider mishandles two ordinary calls. A query with a null projection, which asks for all columns, does not return the full tour column set. A delete on the tours URI with no selection either crashes or wrongly reports deletions. A null projection should return every tour column. A delete without the "synchronized" selection should delete nothing and return 0.

In query, the projection passed in is used directly for every URI case. A null projection, the usual way a caller asks for everything, probably never maps to a real column set. The fix is to default it to Projections.TourProjection.COLUMNS at the top of query, before the URI switch, so every case gets the same default. deleteSynchronized calls selection.equals("synchronized"), and a comment even says selection must not be null. A plain delete(uri, null, null) therefore throws a NullPointerException. It also returns local_ids.size() no matter the selection, so any other selection string reports deleted rows it never touched.

I will flip the check to "synchronized".equals(selection), which handles null. The return also has to depend on that check, or it gives 0 only on an empty store. In the test, I will assert that a full query on the tour URI returns four columns. I will also assert that a delete on the tour URI with a null selection returns 0, and that the later "synchronized" delete still removes the remaining tour.